The input dialog with confirm and cancel buttons, like the other input dialogs and the add-colleague screen, looks up its layout, view ids and strings through the `com.talnodex.mgm.AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`). It should use the module's standard generated `R` class (`R.layout`, `R.id`, `R.string`) instead. That way resource references match normal Android conventions, tooling and lint can follow them, and these classes no longer depend on the separate holder. The dialog must keep behaving exactly as it does now.

Right now `InputDialog2Buttons` inflates its layout with `AppResources.LayoutRes2.input_dialog2`. It finds `tv_title`, `et_text`, `btn_confirm` and `btn_cancel` through `AppResources.IdRes2`, and gets the empty-input toast text from `AppResources.StringRes2.shurubunengweikong`. The same ids come back in `onClick`, where they are compared against `v.getId()` to decide between confirm and cancel. The problem is not with the behaviour. It is that the resources are reached through a separate holder rather than the generated `R` class, which is what the rest of the project is moving to in this same sweep.

I plan a straight one-for-one swap. The import changes to `com.talnodex.mgm.R`, and each `AppResources.XRes2.name` becomes `R.x.name` with the same resource name. I am not adding a wrapper or keeping `AppResources` as an alias. That would preserve exactly the indirection I want to remove, and the sibling classes (`InputDialogFragment`, `InputCancelDialogFragment`, `AddColleagueActionActivity`) are converted the same way. The `if/else if` comparisons in `onClick` stay as they are and do not become a `switch`. If this module is a library, `R.id` values are probably not compile-time constants there, so I should leave that form alone.

Everything else stays the same. The try/catch that only logs failures is untouched, and so are the rule that confirm never dismisses, the toast on empty input, and dismiss on cancel. I still need to check that `input_dialog2` and the four ids, plus the string, really exist in the `R` of `com.talnodex.mgm`, because a missing one would break compilation. I also need to confirm that no other code still depends on `AppResources` for these names before that holder can go. A simple test is to open the dialog, check that the title shows, confirm with text and see the listener called, confirm with empty text and see the toast, and press cancel to see it dismiss.